In TransitionFigure, the method that refreshes the transition's label uses local names that suggest the source and target ends of the transition. In fact they hold the transition presentation's name label and its sub label. This misleads anyone reading or changing the visibility logic, because it looks as if the label depends on the endpoints. The names should say what the values are, so the rule "the sub label shows only when the main label allows it" reads plainly. Behaviour must stay exactly as it is now.

updateTransitionLabel casts the model's presentation to TransitionPresentation. It reads getNameLabel() into a variable called sourceLabel and getSubLabel() into one called targetLabel. It binds transitionLabel to the sub label, then decides visibility. The figure is shown only when the sub label is non-null, visible and has non-empty text. If the name label exists and is hidden, the figure is hidden and made unselectable. When shown, it copies the text, the font adjustability from isRagged(), the font and the bounds from the sub label. The existing comment already calls these "main label" and "sub label", so the code and the comment use different words. On a transition, "source" and "target" strongly suggest the connected vertices, and that is simply wrong here.

I rename the two locals to mainLabel and subLabel. That matches the getters and the comment, and I change nothing else. I could rename only one, or use nameLabel to mirror getNameLabel, but "main" pairs with "sub" and with the wording of the comment, so the condition reads naturally. The same kind of cleanup applies to other figures that reuse misleading local names, such as a style held in a variable called bounds or model, or a presentation called message. Those are renamed alongside, with no change to their logic.

Because this is a pure rename of method-local variables, no callers or other files depend on it. The one thing to check is that every use is updated consistently, including both setText calls and the bind. No new test is needed beyond the existing ones. Any existing test of label visibility when the name label is hidden, or when the sub label is empty, should pass unchanged.